The theme is compared against bare numbers (1 and 0) across the app, including the place where the TCP server picks which capacity broadcast to send. Nothing says which number means which theme. Readers have to rely on scattered comments. The checks should name the theme they mean, with behaviour unchanged.

`notifyCapacityChanged` builds its broadcast action from `Config.getTheme() == 1`. Theme 1 sends "com.dortevel.menu.online_reply" and any other value sends "com.dortevel.menu.offline_reply". The same literal 1, and 0 for the default, recurs in `BaseActivity`'s switch, `HomeActivity`, the settings fragments, `BusinessCenterActivity` and the open online/offline dialogs. Comments such as "Theme 1 is the one SettingMainFragment treats as offline" are the only explanation. I want one set of named constants in `com.dortevel.menu.support.theme.ThemeMode`, with `DARK` and `LIGHT`, used everywhere.

I'm keeping them as int constants, not an enum. `Config.getTheme()` and `onThemeChanged(int)` already deal in ints, and `BaseActivity` uses the value as a switch `case`, which needs a compile-time int constant. `DARK` must equal 1 and `LIGHT` 0, or the stored theme and this broadcast choice would quietly flip. Values other than 1 still fall to the else branch here. A test should pin down that theme 1 produces the online_reply action with the "capacity" extra, and that theme 0 produces offline_reply.